On V6R1 and later, looking up the performance data for a statement that is not found directly, and so is retried as a REFRESH TABLE, never finds a match. The retry search should work on every supported release so those statements are reported correctly.

Before the second call to walkThroughPerformanceData, rsDetailedInfo is only repositioned with afterLast() when the release is not exactly V6R1M0. At exactly V6R1M0 nothing is done, so the "refreshtable" search starts where the first walk stopped, at the end of the rows, and sees nothing. Above V6R1M0, afterLast() is called, but the result set there is probably read forward only. If so, jumping to the end does not let the walk read the rows again.

Repositioning probably cannot be trusted on V6R1 and later. So I'll close rsDetailedInfo and its statement with Utils.closeRSandStmt, then get a fresh set from ShowStmtsSPCaller.getStatements with a new ShowStmtsFilter and the same orderBy, for V6R1M0 or higher. Releases below that keep afterLast(). The same fix is needed in the other RunProcessor variants; one of them re-queries with getStatementsFromPerformanceData and its existing filter. A test should check that on V6R1 and later the refreshtable retry returns a statement ID, and that older releases behave as before.